ResultDialog depends on a private GIF drawable class and reads its internal running field to decide whether to start or stop the result animation. Its dismiss also calls a package-internal dismissal helper of DialogFragment. The dialog should use the standard GIF library's drawable and the public dialog API, so that it keeps working with the supported library versions and matches the other dialogs being cleaned up.

Right now, when a GIF resource is configured, ResultDialog sets it on resultImage and casts the drawable to GifAnimationDrawable. It then reads the public running field and calls start only if that field is false. dismiss calls dismissInternal(false) and afterwards stops the drawable if running is true. The file already imports GifImageView from pl.droidsonroids.gif, so that library's GifDrawable is probably what the image view produces. I'll cast to GifDrawable and use isRunning() instead of the field, keeping the same guards: a null check on the drawable, and gifResId != -1 in dismiss. The cast still throws if the resource isn't a GIF, and the comment should say GifDrawable.

dismissInternal(false) means dismissal without allowing state loss, so super.dismiss() is the public equivalent. That is the same mapping PlanSelectedDialog and CustomAskDialog use. NetConfigDialog maps true to dismissAllowingStateLoss. A test should check that showing starts the GIF, dismissing stops it, and a dialog without a GIF dismisses without touching the image.